When a source fails to load through the branch that reports onLoadFail (the one deciding whether an H.265 MediaCodec source may request a sort), the decoder and play info are not cleaned up, unlike the general failure path. Flushing the play-info cache stops at the first release that throws, so the rest of the entries are neither released nor reported. Stopping the loader also drops the callback, so later onRelease notifications can be lost. Failed loads and flushes should always leave no cached players behind, and every release should be reported.

Today the loader has two failure paths in the load routine. The generic Exception catch calls handleLoadError(frameDecoder, sourceInfo, playInfo). The more specific branch does not: it computes canRequestSort from playInfo.useMediacodec and the H.265 check on mVideoFormat and passes it to loadCallback.onLoadFail. After that report it should run the same handleLoadError cleanup, so both paths end in the same state. The report goes first so canRequestSort is still computed from the playInfo before the cleanup. Separately, the method that nulls loadThread also sets loadCallback to null. flush only reports onRelease when loadCallback is non-null, so a flush after a stop probably reports nothing. I stop nulling the callback there. Other code that relies on it being null after a stop still needs a look.

In flush, the loop releases each PlayInfo and reports onRelease, and clear() runs only after the loop. As the comment says, one exception from playInfo.release() ends the loop: the caught exception is logged and sent to SVCrashUtils, and the remaining entries stay in the map, unreleased. My fix removes each entry through the iterator before releasing it. Then in a finally block, if entries is still non-empty, flush calls itself again. A failed entry is already gone, so it is never released twice. Each pass removes at least one entry, so the recursion ends and its depth is bounded by the entry count. flush is synchronized and Java monitors are reentrant, so the self-call does not deadlock.

describe() walks the same entries map. It is called from the error log while another thread may be flushing, so I make it synchronized on the cache too, avoiding a ConcurrentModificationException.

Tests should pin down three things. With two or more entries where one release throws, every other entry is released, onRelease fires for each, and the cache ends empty. The onLoadFail path triggers handleLoadError cleanup. onRelease still arrives after the loader is stopped.